Across the activities that extend BaseActivity, the loading and error overlays are requested with bare integers: 1 for the loading state and 2 for the error state, passed to showLoading and to the various error calls such as showLoadError, showError and showErrorView. A reader cannot tell what the numbers mean without opening the base class, and a mistyped number would not stand out. The goal is for every call site to say plainly which state it wants, with behaviour left exactly as it is. This is a readability cleanup spread across many screens, with no functional change.

In this activity, five places pass the literal 1 to showLoading: loadCollectData when refresh is set, editCollectNote, removeRecipe, pinRecipe and unpinRecipe. Two places pass the literal 2 to showLoadError. One is on the collect-info failure path, where retry calls loadCollectData(refresh) again. The other is the paging failure that runs only when firstLoad is set, after listView.loadFailed(). Other activities follow the same pattern with showError and showErrorView. Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in the base class, so each caller repeats an unexplained number.

I'll use named constants, STATE_LOADING and STATE_ERROR, that all subclasses can see, and I'll replace every literal with them. I could add wrapper methods like showLoadingState() instead, but that means a new method for each error variant, and there are several names for error calls across these screens. A constant keeps every existing signature and call shape as it is, so the edit stays a mechanical swap. The constants must be defined where all these activities can reach them unqualified. I still need to check whether that belongs in BaseActivity or somewhere it already inherits from. Their values have to stay 1 and 2, because the methods that receive them presumably branch on those numbers.

The conditions around each call stay the same, for example refresh and firstLoad. The retry listeners stay the same too, and nothing changes about which requests show the overlay. Other files make the same swap, and there are more callers beyond the ones I've looked at, so I'll search for remaining literal 1 and 2 arguments to these methods. That way the codebase ends up consistent rather than half converted. There's little to test beyond compilation. A simple check that STATE_LOADING equals 1 and STATE_ERROR equals 2 pins the values. The loading and retry screens should also be checked by hand to confirm they look the same as before.